The presenter classes carry names like BaseContract$BasePresenter and MainOrdersContract$MainOrdersPresenter. The dollar sign makes them look like nested classes that do not exist, and they are awkward to type, search for and read. The base presenter and every screen presenter should have plain top-level names. The orders screen and all other fragments and activities should keep creating and using their presenters exactly as before.

Today OrdersFragment imports BaseContract$BasePresenter and MainOrdersContract$MainOrdersPresenter. Its createPresenter returns the base type and builds a MainOrdersContract$MainOrdersPresenter. The load-more and refresh handlers check that this.presenter is non-null, cast it to that concrete class and call loadOrders with the user id, a flag (true to append a page, false to replace the list) and the selected tab position. The class names are legal Java, but the dollar sign reads like a nested-class path. That confuses readers and tooling, and it is unclear why it was ever used. I'm renaming the classes to BasePresenter and MainOrdersPresenter, each a top-level class in its existing package, base and contract. The presenter's source file has to move to match its new name, and it now extends BasePresenter<OrderListView>.

A simple rename is enough here, with no reshaping of the presenter contract or of the casts. That keeps loadOrders' arguments and the null checks untouched, so behaviour doesn't change. I could collapse the casts by making this fragment generic over its presenter, as CartFragment already is, but that is a separate refactor. Every other screen referencing the old names must update in the same step, or the build breaks. That covers the me, cart, good-display, red-envelope, shipping-address and order-today screens, and probably more beyond those. A compile across the project plus a quick check that orders load, refresh and page per tab would confirm nothing shifted.